The user/auth interface gives misleading names to three methods. getSession actually deletes the local session. getProfile actually disconnects a social account. updateProfile actually connects one. Callers such as logout and the linked-accounts screen read wrongly because of this. The names should state what each operation does.

In this local implementation, getSession returns a Completable that deletes the session row by access token. In the remote repository, getProfile calls the API's disconnectSocial, and updateProfile calls connectSocial. The Java interface's parameter names are also off: userId and event_id/eventSlug are used where the real inputs are a social type and a token. In this local implementation, the two suspend methods simply return null. I am only renaming them, to clearSession, disconnectSocial and connectSocial. I am not changing any behaviour, because the Completable semantics and null returns are already relied on.

Since this is an interface rename, every implementer has to follow: the remote repository, the local repository and the composing UserRepository. Every caller must be updated too: AccountFragment, SuspendAccountActivity and LinkedAccountsActivity. Comments that mention the old names should be fixed so they don't point at methods that no longer exist. Tests should check that clearSession still completes only after the deletion has run. They should also check that a null result from connectSocial or disconnectSocial still leaves the in-memory user unchanged.